In OCImage, the default placeholder and error paths read ImageLocals.CURRENT by casting the composer to SimpleFunction and calling a static currentLocalMap helper. The UI code elsewhere is moving to the runtime's ComposerImpl for this lookup. OCImage should do the same, so composable code uses one consistent way to get the current composition-local map.

When the 8 or 0x10 bit of defaultsFlag is set, OCImage calls CompositionLocals.read on ImageLocals.CURRENT and then sets resolvedPlaceholder or resolvedError to null. Both calls get the local map by casting the composer to SimpleFunction and passing it to SimpleFunction.currentLocalMap. The same kind of static wrapper is being replaced in the loading screens, the tooltip, the page dot and the tile container. Those now cast to androidx.compose.runtime.ComposerImpl and call getCurrentCompositionLocalMap on it. I'm replacing both call sites in OCImage with that accessor and adding the import. Patching the helper instead would keep a dependency on the wrapper class that the other files are dropping.

The effect of the read stays the same: the result is ignored and the defaults still end up null. The cast needs the runtime composer to really be a ComposerImpl. That is probably true in practice, but I should confirm there is no test composer that would throw a ClassCastException here. A test should render OCImage with placeholder and error left at their defaults and check that it composes and that both resolve to null. I also still need to check whether any other callers of SimpleFunction.currentLocalMap remain.